In the Create System Pool wizard, the additional-hosts page's choice between showing the text message and showing the context chooser is shared by all users and sessions. One user's wizard can flip what another user sees. The choice should belong to each user's wizard instance, starting as the text message, so concurrent sessions don't interfere.

Right now m_currentChoice is a public static String initialised to TEXTMESSAGE. The static getCurrentChoice and setCurrentChoice read and write it directly. That means one value lives in the class for the whole server. Whichever session last called setCurrentChoice decides what every other open wizard renders. The field's own comment already admits it is not kept per page or per session. The cause is simply the static storage.

I want to keep the static accessor signatures, because callers probably use them as static methods and I'd rather not touch every call site. So I'll make the field an instance field and have the accessors go through getInstance(). This relies on getInstance() returning the bean scoped to the current user or session, and I still need to check how it resolves. If it returned a shared singleton, nothing would change.

Anyone reading the field directly and statically would break, so I should look for such references. A test should pin down three things: two separate bean instances keep independent choices, a fresh instance starts at TEXTMESSAGE, and setting CONTEXTCHOOSER in one session leaves another session unchanged.